The home-screen tests and the start tests each carry their own identical copy of the helper that fakes the device's last GPS position. Any fix to how a test places the device would have to be made twice and could drift apart. Tests should share one definition of it.

Right now HomeTest and StartTest each define a static placeDevice(lat, lon). It builds a GPS Location with the given coordinates and the current time, then sets it as the last known GPS location on the Robolectric shadow of the application's LocationManager. The two copies match line for line. Both classes already extend AppTest, which holds the shared start helpers. So the natural home for the helper is a protected static method there. I could have made one test class call the other's copy, but that would tie unrelated tests together.

Once it moves, the Location, LocationManager, Context and Application imports in HomeTest become unused, and so do most of the same imports in StartTest. Those need pruning, and AppTest gains all of them but Application. StartTest keeps its Application import, and whether anything there still uses it needs a look. The callers stay unchanged because they already call placeDevice unqualified. The existing home and start tests that rely on a placed device, such as at LAT/LON, should behave as before.